In the scheduler timer task that queues due reports, the loop over schedule entries uses the cryptic local names `ms` and `mp` for the entry and its report schedule. These names don't match the types they hold, so the enable, due-check, logging and job-creation steps are harder to follow than they should be. I'd like the loop to read clearly, with no change at all to how reports are selected, queued or logged.

The loop in ScheduleReportsTimerTask takes each ScheduleEntry from the product type's schedule manager and skips it if it is disabled. It pulls out the ReportSchedule and skips it unless isDue passes for the current time from the product type's schedule settings. It then logs READY, builds a cfsJobRequestData through createJobRequest(entry, true), sets the requester to "Scheduler", enqueues the job and logs QUEUED with the return code. The only problem is readability. `ms` and `mp` look like leftovers from some earlier type names and don't say "entry" or "schedule", so a reader has to keep checking which object is which. I'll rename them `scheduleEntry` and `schedule`, matching ScheduleEntry and ReportSchedule.

I'm keeping this strictly to renaming, done on every use inside the loop body. I'm not restructuring anything. That includes the repeated calls to MetricServerConfig.getScheduleManager(pt), which could be hoisted into a local. That would be a small behavioural change if the manager lookup isn't stable, and it doesn't belong in a rename. Both variables are loop-local, so nothing outside this method has to change. Log message text stays the same, so anything parsing "READY:" or "QUEUED:" lines is unaffected. A compile check is the main verification. Any existing test of the due-check and enqueue path should pass unchanged.